The movie screen tests tap dialog buttons and then check at once what the tap should have done: the login page opening, the free trial starting, or the shop link opening. The button's click handling reaches the activity only through the main looper, so the checks can run before the handler has fired. The tests then fail or depend on timing. Each dialog answer in these tests should be fully handled before the next assertion runs, and the message check should stay in place, so the login, trial and shop flows are tested reliably.

Right now the test class has a helper, `dialog(message)`, that takes the latest `AlertDialog` from `ShadowAlertDialog`, checks its message and returns the dialog. Each caller then calls `getButton(...).performClick()` itself and goes straight on. In `logIn` the next step is `next(movie, WebActivity.class)`. In the trial test it is a `waitFor` on the started activity. In the Taobao test it is `getNextStartedActivity()`, with no waiting at all. The dialog's button click is delivered through the looper, so `performClick` returns before the listener has run. The Taobao check in particular can read a null intent.

I'm replacing the helper with one that does the whole answer. It checks the message, taps the given button (`BUTTON_POSITIVE` or `BUTTON_NEGATIVE`) and then calls `idleFor(50)` so the queued click runs before control returns. I prefer this to adding an idle after each of the three call sites. Every caller needs the same step, and if it lives in one place a new dialog test can't forget it. Nothing uses the returned dialog except to click it, so returning void loses nothing. The doc comment should say that the click arrives through the looper and that the dialog must show the given message.

The same looper timing affects other tests. In the track tests, play and the seek-bar release need an idle before the player state is checked. Once time advances, the raw position is no longer exact, so those checks become a range from 5000 up to 6000 and a tolerance of 500 around 30000. Separately, `AppData` has to clear `rootPath` and `rootFile` on each launch, so a relaunch in the same process reads them again. The tests should pin down three outcomes. Login leads to `WebActivity`. The negative button on the paid-movie dialog starts the trial with `mvpanda_00.mp4`. The Taobao dialog's positive button opens the help page with `ACTION_VIEW`.